The profile debug summary in the profile fragment does not report two pieces of state that the profile settings now track: whether Bluetooth is on and whether the ringer vibrates. The summary should show both values so the settings a profile applies can be checked.

Right now the debug text built in ProfileFragment reads the network modes from mProfile, then prints the settings values: wifi mode with isWifiOn(), mobile data, GPS, brightness, screen timeout, isAutoRotate() and isVibrateOn(). The settings model is probably being reworked elsewhere so that it carries a Bluetooth on flag and a vibration-ringer flag. My minimal step is to show those two values in the two slots that currently use isWifiOn() and isAutoRotate(), since those are the readouts I am replacing. I will still need to check whether isWifiOn() and isAutoRotate() remain on the settings class.

The catch is that the labels stay "wifi: … on" and "auto rotate:", so after this step they describe the wrong values. That is misleading, and I should not leave it as is. The better fix is probably to add separate "bluetooth on" and "vibration ringer" entries and keep the wifi and auto rotate lines if those getters still exist. A check of the summary text should confirm that each label sits next to the getter it names.